In HomeInteractorImpl, the success handlers for the doctor-details and save-terms calls name their payload parameter `it`. That reads as a leftover lambda name and hides what the value is. The parameters should describe their contents, with no change in behaviour.

Two private helpers take a parameter called `it`. In a Kotlin file, `it` looks like an implicit lambda parameter, so a reader has to stop and work out what it holds. onDoctorDetailsSuccess receives the nullable doctor-details string and passes it to `callback.invoke(null, ...)`. onSaveTermsSuccess receives the server's string and passes it to `callback.onSuccess`. I'll call them `doctorDetails` and `message`. Both functions are private, so nothing outside the class binds to these names and no caller has to change.

The types stay as they are: `String?` for the details and non-null `String` for the terms message. The forwarding calls stay identical too. This is a naming cleanup only, the same kind being done across the bridge and doctor classes.

There's no new logic to test. Any existing interactor tests should still pass, still checking that the callbacks receive the same values as before.